The mode-setting service exposes its operations as updateDelayTime and getModeSettingDevices, but the repository calls them setDelayTime and getModeSettings. Today that gap is bridged by default methods on the interface that copy results across. The service should offer one set of operations under the repository's names, with a non-projected result type for the device list. The emergency-contact service needs the same alignment.

Right now ModeSettingService implements updateDelayTime and getModeSettingDevices, and getModeSettingDevices returns Resource<out ArrayList<ModeSettingDeviceBean>?>. IModeSettingService carries default getModeSettings and setDelayTime methods that wrap these. The getModeSettings default builds a new Resource from status, data, errorCode and message so it can drop the projection and nullability. That leaves two names for each operation and an extra copy on every call. I'll rename the implementations to setDelayTime and getModeSettings, change the result type to Resource<ArrayList<ModeSettingDeviceBean>>, and remove the interface defaults. The class is not open for extension and the interface defaults only forward or copy results, so a plain rename is the simplest fix.

ModeSettingDeviceListCallback's continuation type has to change to match the new result type. onSuccess still receives a nullable list and passes it to Resource.success. The doc comment saying a success can carry a null list still holds, so presumably Resource's data is nullable. I need to confirm that Resource.success accepts a nullable argument under the new type. EmergencyService gets the matching rename, to updateContacts and getContacts. Callers of the old names, such as the repository and any view models, still need checking. A test should confirm that getModeSettings delivers both a success with a null list and an error through the callback.